The networking helper is hard to read and easy to misuse. Its response callbacks use cryptic local names such as sir and ebrm. The FCM token sync method takes a parameter named username, but it actually receives the mobile licence identifier. That same method also hardcodes its JSON media type and its base URL inline, while the rest of the library keeps settings like these in shared configuration. I want clear, accurate names and configuration-driven values, so the code says what it does. The requests sent and the callbacks fired must stay exactly as they are.

Right now, each inventory-related call in ConnectionHelper follows the same pattern in its onResponse. If the response is successful, it casts the body through JsonService into a response model and holds it in a terse local: sir for ServerItemResponse and FinalizeInventoryResponseModel, ebrm for EndBatchesResponseModel. If the cast gives a model, it forwards the server's code and message to the listener. If the cast returns null, it reports -1 with "unknown error". Reusing sir for two different model types makes the blocks harder to tell apart when reading. I'll give each local a name that says what it holds: serverItemResponse, finalizeResponse and endBatchesResponse. The control flow, the listener methods called and the fallback values stay exactly as they are.

syncFCMToken is the more meaningful fix. Its parameter is called username, and the Javadoc says it registers the token "for username". But the value goes into FirebaseRegTokenModel as its second field, and that field is really the mobile licence's GUID. Callers reading the signature would reasonably pass a username, which would register the token against the wrong key. I'll rename the parameters to mobileLicenceGuid and fcmToken and reword the doc to match. The argument order into the FirebaseRegTokenModel constructor stays as it is: token first, identifier second. Renaming a Java parameter doesn't break any call site. Still, I should look at each caller to confirm it already passes the licence GUID. If any caller passes a real username, that is a separate bug the new name would expose.

The same method builds its RequestBody with an inline "application/json" string. It creates its RestInterface from a hardcoded base URL literal. Other library settings are presumably kept in LibConfig, so I'll import it and use LibConfig.CONTENT_TYPE_JSON and LibConfig.WEB_HEADER. I could have added a private constant inside ConnectionHelper instead. But that would still leave a deployment-specific endpoint buried in a helper class, away from where the rest of the library's configuration lives. I need to confirm that WEB_HEADER holds the same base URL the literal had, trailing slash included. Retrofit resolves relative paths against it, and a missing slash would make Retrofit reject the base URL. CONTENT_TYPE_JSON likewise has to be exactly the media type that MediaType.parse accepted before. The Javadoc note about a fixed base URL and no user header should stay accurate, since the URL is still fixed, just sourced from config.

Serialization is unaffected. The body is still produced by Gson from FirebaseRegTokenModel and sent raw, not through JsonService. The comment explaining that difference stays. The listener may still be null, and I'm not touching the callback handling there.

This is part of a wider naming sweep that touches several other classes. ArrayHelper gets getColorHex and clearer date-format locals, and InventoryAdapter's call is updated to match. PrefsHelper fixes the PREF_SCAN_ENABLED spelling but keeps the same "prefScanEnabled" stored key, so saved preferences survive. StorageHelper cleans up its parameter and local names. CompanyModel renames its property to customers but keeps the JSON property annotation, so parsing doesn't change. Renaming public Kotlin or Java members means every caller must compile against the new names.

Tests should pin down that behaviour is identical. A mocked server returning a valid item, finalize or end-batches payload should still deliver its code and message to the listener. A body that fails the cast should still yield -1 and "unknown error". For syncFCMToken, the test should check that the request goes to the same base URL and path as before with a JSON content type. It should also check that the serialized body places the token and the licence GUID in the same fields as before.